The app launcher's media-play path still wires its own event listening and its own wait loop. It registers a raw broadcast receiver for media player events and polls by hand until the activity hands control back to the browser. The tests now use shared helpers for both jobs, so the launcher can drift from how the tests drive the app. The play path should use the same event-listening and play-and-wait behaviour as the tests. Its console output should not change: playing and playlist-end lines, then either the browser URI or the "no return to the browser" message.

Right now `play` builds `MediaPlayerIntentLaunchActivity` with an ACTION_VIEW intent. It then registers an anonymous `BroadcastReceiver` through `LocalBroadcastManager` for `ACTION_MEDIAPLAYER_EVENT`, which tracks what is playing and prints "Playlist end". After `controller.setup()` it runs a loop until `PLAY_MILLIS` has passed. Each round idles the main looper for 500 ms, calls `Surfaces.create` on the decor view, asks the shadow activity for the next started activity and sleeps 10 ms. The loop stops when a started activity appears, and that is taken to mean a return to the browser.

The test classes have moved to a shared `Events` receiver with a `register(context, action)` call, and some of them also use `Await`. The launcher is the last place that hand-rolls both pieces. Leaving it that way means two copies of the idle-and-create-surfaces routine that can quietly diverge. I'll subclass `Events` in place of the raw receiver, keeping the same `playing` field and print logic, and register it on the application for the same action.

For the wait, I hand `Await.playUntil` the duration, the decor view and a condition. The condition captures the started intent into a one-element array, because the anonymous class can only read effectively final locals; `activity` becomes final for the same reason. The result has to read exactly like the old loop. `playUntil` must keep idling the looper and creating surfaces on the view between checks. It returns true as soon as the condition holds and false once the time runs out, so the message branches map one-to-one to the old `browser != null` check. One edge case: if the condition never holds, `browser[0]` stays null, and only the true branch dereferences it.

With these changes `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `java.time.Duration` are no longer needed here. Any tests should sit on the shared helpers. They should show that `playUntil` returns false after the timeout without the condition ever holding, and true as soon as it does. They should also show that surfaces are still created on the view during the wait, since the launcher's browser return probably depends on layout happening.